The numeric value fields in the editing dialogs bring up a full text keyboard, or no useful keyboard at all, even though they only accept numbers within a set range. Users have to hunt for digits, and can type characters the field then rejects. These fields should open a number keyboard so that entering values is quick and clear.

The three EditText builders in this factory make single-line fields and attach a RangeInputFilter with a min and max, so they are clearly meant for numbers. They set the input type to 4096, which is only the caps-characters flag (0x1000) with no input class bits. With a class of zero, the IME is not told this is numeric. Whatever keyboard it shows, it is the wrong one, and the filter ends up silently dropping anything that is not a valid number.

The fix is to add the number class (2) in all three places, which gives 4098. I keep the existing flag bit rather than switching to a bare 2, and under the number class that bit (0x1000) is the signed flag, so the fields also accept a minus sign. The signed number class offers a minus sign but not a decimal point. I still need to check whether any caller expects fractional values. If so, those fields would need the decimal flag as well. A test should create each of the three kinds of field and assert that the input-type class is number and that the range filter is still attached.